The filter dialog's click handling in the events screen calls helpers with unclear names (`e7.i.b`, and `.d()` and `.j()` on the view model's live data). None of these match the Kotlin `EventsViewModel`, AndroidX `LiveData` or the Kotlin standard library that the rest of the events code now uses. Choosing a category, place or period has to keep working exactly as before. A tap looks up the matching filter by its label, or takes the chosen period, stores it in the view model and closes the dialog. The code should read and build against the real APIs.

When a row is tapped, the click listener branches on which dialog is open. For categories it reads the view model's `events` list. It walks through that list and picks the first `EditorFilter` whose description value equals `firstFilterItems.get(i)`, then stores that filter, or null, in `categoryFilter`. Places follow the same lookup against `filterChoice` and `secondFilterItems`, and the result goes into `placeFilter`. Periods take `dateRanges.get(i)` and store it in `dateRange`. Every branch then dismisses the dialog. The logic is fine. The problem is the calls: the equality check goes through `e7.i.b`, reads use `.d()`, and writes use `.j()`. These names are unclear, and they don't exist on the `LiveData` and `MutableLiveData` that `EventsViewModel` declares.

I'll map each call to its standard counterpart. Reads become `getEvents().getValue()` and `getFilterChoice().getValue()`. Those two are Kotlin properties with custom getters and no `@JvmField`, so Java has to go through the getter. Writes to `categoryFilter`, `placeFilter` and `dateRange` become `setValue`. Those fields are annotated `@JvmField`, so direct field access from Java still works. The label comparison becomes `Intrinsics.areEqual`. That keeps the null-tolerant equality the old check needed, since a missing description yields a null on the left. I considered `postValue` for the writes, but `onItemClick` runs on the main thread, and posting would delay the update until after `dismiss()`. `setValue` keeps the update synchronous, as it is now.

Several behaviours must stay the same. A null list leaves `obj` null, so the filter is cleared. When nothing matches, the result is also null. When two filters share a label, the earlier one wins because the loop breaks on the first match. The view model now types `events` and `filterChoice` as `List<EditorFilter>?`, so the existing casts to `List` and `EditorFilter` still hold. `EventsUiObserver` already has the same treatment, and it builds the label lists the lookup reads. Other callers of the view model probably need the same getter and `setValue` changes. I still need to check where else `.d()` or `.j()` are called.

A test should cover these cases:
- Tapping a category label sets `categoryFilter` to the first filter with that description value.
- A null `events` value sets `categoryFilter` to null.
- A place tap sets `placeFilter` the same way from `filterChoice`.
- A period tap sets `dateRange` to `dateRanges.get(i)`.
- The dialog is dismissed in every branch.